The pan screen's reset click handler is hard to read and maintain. It uses unclear helper names for the view model scope and the coroutine launch, reaches directly into the fragment's fields, and builds a generated reset continuation class by hand. It should express the same reset through the named coroutine and lifecycle APIs, so the reset behaviour stays the same and can be followed.

Right now, when the debounce allows a click (the elapsed time since PermissionHelper.lastCheckTime decides `ready`, and the timestamp is refreshed either way), the listener clears fragment.trackStateApplied. It then reads fragment.viewModel.getValue() and casts the result to TrackPanViewModel. Finally it calls the obscure F_2.f on q_2.m(viewmodel) with two nulls, a hand-built TrackPanViewModel$reset$1 and the mask 3. That reads as a launch on the view model scope with the default context and start, but nobody can tell that from the names. I want this handler to match the DefaultSeparationOptionClickListener rewrite. So I'll use ViewModelKt.getViewModelScope, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls the reset through ResetKt.reset. Whether that call actually resolves still needs a look.

For this to compile from Java, TrackPanFragment has to expose viewModel and trackStateApplied as non-private Kotlin properties. Then I can use the getViewModel() and setTrackStateApplied(false) accessors instead of touching the fields and the lazy delegate directly. The order has to stay the same: clear the flag first, then launch. A test should pin four things down: a debounced click does nothing, an accepted click sets trackStateApplied to false, the reset runs on the view model scope, and the timestamp updates even when the click is dropped.